For Gt objects, the Reset panel is meant to show both the "Reset TX" and "Reset RX" actions. Right now only one of them appears properly, because they overlap in the same spot. Both buttons should be visible on separate rows so users can trigger either reset.

In the Reset panel builder, the Gt branch adds two SioObjectAction components through panel.addComponentRow(0, row, ...). Both calls pass the same row value, so "Reset TX" and "Reset RX" go into the same grid row. The RX action probably covers or replaces the TX one. The GtCommon branch adds "Reset PLL" at row, and only that call is visible here, so it probably does not have this problem. Whatever follows the branches still needs a look.

The smallest fix is to post-increment row on the TX call. TX then takes the current row and RX takes the next one. The same counter pattern is probably used elsewhere in this class. I'd rather do that than hardcode row + 1, because row keeps the correct value if anything is added to the panel later. A UI test for a Gt object should check that the Reset panel contains both actions and that each sits in its own row.